The small teaser card is awkward to use. To show a headline, a subtitle and a "Read More" link, a caller has to wrap each string in its own properties object. For the link, the caller also has to load the arrow drawable and build a painter inside a composable scope. The content pieces the card draws are lowercase functions, which breaks Compose naming conventions and doesn't match the cleanup happening across the other components. I want callers to pass plain text for the title, subtitle and link, with the card looking the same as before.

Today HDLSmallTeaserCard lays out its text column by calling the lowercase composables title, subTitle and buttonLink, in that order from top to bottom. It hands them properties.title, properties.subTitle and properties.buttonLink, the last one through a named linkButtonProperties argument. So SmallTeaserCardProperties holds a TitleProperties, a SubTitleProperties and a LinkButtonProperties. The preview shows the cost of that. Just to show "Read More", it has to call rememberDrawablePainter on AppCompatResources.getDrawable(LocalContext.current, R.drawable.ic_arrow_outward), and its comment explains that the painter has to be built inside the composable scope. Every real caller carries the same burden.

The rest of the component library is moving toward uniform names and simpler inputs. Buttons take a single properties argument, chips use text and type, and the new CardProperties interface exposes title and description as String?. So I'm switching the card content to PascalCase Title, SubTitle and ButtonLink, which take the values straight from the card properties. The card properties then carry plain strings, and the preview passes three strings. The arrow icon and the link styling probably now come from inside ButtonLink, perhaps through the new buttonLink colour in ColorSystem. I need to confirm that ButtonLink still draws ic_arrow_outward so the card doesn't lose its arrow. I considered keeping the wrapper property types and only renaming the functions, but that would leave the drawable plumbing at every call site, which is the pain I'm trying to remove.

Once this lands, the preview no longer needs AppCompatResources, LocalContext, rememberDrawablePainter or possibly R. Those imports sit above this region and need a look for unused warnings. Any other callers of the lowercase title, subTitle and buttonLink, and any other users of TitleProperties, SubTitleProperties or LinkButtonProperties inside card properties, have to move at the same time. The onClick lambda in the preview ignores both arguments, so the nullable (Int?, String?) signature used elsewhere doesn't affect it. If SmallTeaserCardProperties follows that signature, the lambda should still compile as written. A test should render the card with the three strings and check that they appear top to bottom, that the arrow icon is still shown, and that the card click is still forwarded.